In TreatmentPresenter the two loading helpers are named the opposite of what they do: hideLoading shows the view's progress indicator and showLoading hides it. Anyone reading the list-load or delete flow gets the wrong idea of what the screen does. The names should match what the view sees, without changing behaviour.

Right now hideLoading calls getView().showProgress() and showLoading calls getView().hideProgress(), both guarded by a null check on getView(). The list-load chain runs showLoading in doOnSubscribe, which actually hides progress. The delete chain runs hideLoading there, which actually shows progress. The misleading names are the whole problem. The fix is a rename that keeps behaviour as it is. I'm naming the helpers showProgress and hideProgress after the view methods they forward to. Then the call site reads as exactly what happens, and the loading/progress wording stops mixing. The other choice would be to swap the method bodies and keep the old names. That would quietly change what each subscription does, which is not what I want here.

Both doOnSubscribe lambdas have to point at the new names, so behaviour stays identical: the list load hides progress on subscribe and the delete shows it. The methods are package-private, so other classes in the package that call hideLoading or showLoading on this presenter still need a look. A test should check that showProgress reaches view.showProgress, that hideProgress reaches view.hideProgress, and that neither does anything when getView() returns null.